The player's position on the maze is held in GameCanvas fields named cursorX and gameState. These names say nothing about column and row, and gameState reads as a game-state flag. I want the fields renamed so their meaning is plain. The MazeTest setup has to follow the new names.

Today GameCanvas.cursorX holds the maze column and GameCanvas.gameState holds the maze row. Only a comment in GameCanvas says so. Maze.paint and Maze.isAtExit compare them against j/i and mazeWidth-2/mazeHeight-2. The tests poke them directly. In MazeTest, setting gameState to 5 and cursorX to 9 on a 7×11 maze puts the player at the exit. That only reads correctly if you remember which name is the row. I am giving the fields names that say row and column, rather than just improving the comment. The comment never travels with every use site.

This is a pure rename, so no behaviour should move. Every reader and writer has to change together: Maze, the MainCanvas routine that marks the current cell visited, GameCanvasTest, and MazeTest. In MazeTest the assignments must keep the same value on the same axis: row 5 with column 9, and column 1 with row 1. The isAtExit and paint assertions should then pass unchanged. That is what the tests pin down.